When registering as an expert, a resume whose file extension is in capitals, such as "RESUME.PDF" or "cv.final.PDF", is rejected even though it is a valid doc, docx or pdf file. Extension checks should ignore case so these uploads go through.

In RegeditExpertActivity, once I have the path from the picked file's URI, I take everything after the last dot as aftName. I then compare it with "doc", "docx" and "pdf" using case-sensitive equals. So "PDF" or "Docx" falls into the else branch and the file is rejected. Files named on other systems or by cameras and scanners often have upper-case extensions. Lower-casing aftName once before the comparisons is the smallest fix. It keeps the three equals checks as they are, rather than switching each to equalsIgnoreCase.

The no-dot case stays as before: lastIndexOf gives -1, so the whole path is compared. Now it is compared lower-cased, and it still won't match unless the whole path is one of the three names, ignoring case. I'm updating the comment to match. toLowerCase() without a locale probably deserves a thought. Locale.ROOT would avoid surprises in some locales, but these plain ASCII extensions are probably fine. The test should pick a "RESUME.PDF" containing a minimal PDF header and wait until "简历已上传" shows.